The number picker dialog takes a title from its caller, but that title never appears on screen. Callers who pass a title, to say what date is being picked, get a dialog with no heading. When a caller supplies a title, the dialog should show it. When there is no title, the dialog should stay as it is, with no empty title row.

NumberPickerDialog keeps a nullable title and a showTitle flag that defaults to false. In onCreate it only wires up the cancel button and, once fetchCalendarToday answers, the accept listener. Nothing ever puts title into the binding's title view or uses showTitle, so whatever the caller passes is lost. I'll set the title view's text from title and make the view VISIBLE or GONE based on showTitle. I'll also change the default of showTitle to title != null, so callers who already pass a title get it shown without touching every call site. A caller can still set the flag explicitly, which hides a title or keeps the row hidden.

With a null title and the default, the row becomes GONE, so no blank gap appears. The title view in DialogNumberPickerBinding probably exists already, but I still need to check the layout. A test should open the picker with a title and assert the text is shown and visible, then open it without one and assert the row is gone.